The filter-selection code for video uses a bean class whose name and fields say nothing: g_2, with fields such as a for the filter expression and d for the selected flag. Every access also has to cast the adapter item back to that type. This makes the selection logic hard to read and easy to get wrong, since it is not obvious that d means selected. The same problem exists in the picture filter, sticker and crop screens. I want these beans to have descriptive names for the class and its fields, and the call sites to read clearly without casts.

The video FilterActivity builds a list of eight entries. Each entry has an ffmpeg filter expression, a label from string resources, a colour string and a boolean flag, and only the first entry, the empty "original" filter, starts as true to match oldPosition 0. In onItemClickCallback the code clears the flag on the item at oldPosition, sets it on the tapped item, refreshes both rows, and, unless a filter run is already in progress, copies the item's filter expression into filter. Each of these reads goes through ((g_2) filterAdapter.getItem(...)). The flag is field d and the expression is field a. Nothing in those names tells a reader that d is the selected state or that a is the filter string. The cast also suggests the adapter does not expose the bean type through getItem.

The fix is to give the bean a meaningful name, VideoFilterBean, and to use selected for the flag and filter for the expression. With that, the click handler reads as intended. The cast also has to go. For that to compile, VideoFilterAdapter probably needs to be declared over VideoFilterBean so that getItem returns it directly. I still need to check that adapter's generic parameter and its convert method, because the adapter is where the label and colour fields get read. I will keep the constructor argument order the same (filter, label, colour, selected) so that the list construction only changes the type name. I won't rename anything here I don't have to. Adding comments or accessor methods instead of renaming would leave the one-letter fields in place everywhere else, so renaming is the better choice.

The other screens have the same pattern. The picture FilterActivity uses e_2 with c as the flag, StickerActivity uses d_2 with a for the drawable and b as the flag, and both CutActivity variants use c_2 with c as the ratio and d as the flag. These should become PictureFilterBean, MarkBean and CutBean, with selected, image and ratio as the field names. The comments in the picture filter screen that mention c by name also need updating, or they will refer to a field that no longer exists. Their adapters, and any layout bindings that reference the old field names, have to follow too. I'll search for every remaining use of the old class names so the build does not break somewhere I didn't touch.

On behaviour, nothing should change. The order of the entries, the filter strings, the colours and the initial selection all stay as they are. The isFilter guard still returns early before filter is reassigned, so a tap during a run still moves the highlight without starting a new filter. oldPosition still starts at 0, which matches the only entry created as selected. The duplicated "lutyuv='u=128:v=128'" expression at positions 1 and 5 stays as it is, because this work is a rename and not a change to the filter set.

The behaviour a test should pin down is this: after the list is set, only position 0 is selected. Tapping another position leaves exactly one selected item and puts that item's filter expression into filter. Tapping again while isFilter is true updates the selection but leaves filter unchanged. A compile of all the affected activities and adapters is the main check that the rename is complete.